The "find now" food and drink list misbehaves in several ways. After I change the distance or filter, or pick a new location, the results can start at a later page instead of the first. Coming back to the screen can show the filter chips twice. Updating a place that should stay in the list makes the list animate as if it were removed. Picking a location can freeze the screen while the address is looked up, and a lookup failure can crash it. Each new search should start from the first page, filters should appear once, updated items should stay in place, and location selection should not block or crash.

This fragment reloads its list by launching hitBestInPlaceApi on uiScope from several places: onViewCreated, the two distance and filter handlers guarded by !mCominFirstTime, and the location handler. None of them touch mPageNo, which is probably the page number the request sends and which scrolling moves forward. Once the user has scrolled, a new search with a different distance, filter or location keeps the old page number. So it asks the server for a middle page of a fresh result set. I want each of these entry points to set mPageNo to 1 just before it launches the fetch. Doing it at the call sites, not inside hitBestInPlaceApi, matters because the paging path probably calls the same function and must keep its advanced page. I still need to check how paging calls it.

setFilterAdapter clears mArrayListFilterTypes but never clears mFilterTypeList, even though it builds that list up again from scratch each time. When the view is recreated while the fragment instance lives on, the entries pile up, which is probably where the doubled filters come from. Clearing mFilterTypeList next to the other clear fixes that. I should check whether anything reads mFilterTypeList expecting it to survive a rebuild. Nothing in the function's own logic suggests it should.

In the loop that applies an incoming change to mArrayListData, a replaced item is written back with set(position, …). Yet the adapter is always told notifyItemRemoved(position). For a replacement that leaves the adapter's idea of the item count one lower than the real list, which gives the wrong animation and can mismatch later positions. The notification should follow comingValue.removeItem: notifyItemRemoved when the item is removed, and notifyItemChanged when it is updated. The existing break after a removal stays as it is.

The location handler calls Geocoder.getFromLocation on the main thread. That is a network-backed call that can block for a long time and throws IOException when the service is unavailable, and nothing catches it today. I'll move the lookup into the uiScope coroutine the handler already launches. The call itself runs under withContext(Dispatchers.IO), and an IOException becomes a null result. The heading logic then runs unchanged on the main dispatcher: a null locality gives "Enter location", a literal "null" leaves the heading alone, and otherwise it shows "Places in" with the bold city name. The fetch still runs afterwards whether or not an address came back, which the existing comment requires. The order stays the same, so the heading still updates before the fetch, but neither is held up by a blocking call on the main thread. I also need to check that IOException and withContext are imported.

Because the heading update now runs after a suspension point, the view may already be destroyed by the time it resumes. requireView() would throw there. So I switch to view?.findViewById with safe calls, including the "Enter location" branch that used a non-null lookup before. A cancelled uiScope would stop the coroutine outright, but the null-safe access covers the gap where the scope is still alive. mLatitude and mLongitude are set before the launch, so the lookup sees the new coordinates.

Tests should pin down that after scrolling forward, changing distance, filter or location sends page 1. They should check that recreating the view leaves each filter listed once. An update without removal should keep the item count and call notifyItemChanged, while a removal calls notifyItemRemoved. A geocoder that throws IOException should leave the heading alone and still trigger the fetch. An empty locality should show "Enter location".